Across the codebase, many helper methods take a single string parameter named `str`. At the call site and in the IDE's parameter hints, that name says nothing about what the string is for: a log message, raw data, a title, an error report, a MAC address or file contents. I want these parameters renamed to say what they hold, with no change in behaviour, so the helpers are easier to read and to call correctly.

In SdLog, `saveLog(str)` writes the string to logcat under the tag "SdLog". It then appends the string to a file under the log folder, with a timestamp prefix from `utc2LocalLog` and a trailing CRLF. `saveDATA(str)` writes its string unchanged into the DATA folder. Both parameters carry the same name, so nothing at the call site or in the signature tells a caller that one is a human-readable message and the other is a raw payload. I'll name them `message` and `data`, and update the KDoc on `saveDATA`, which mentions the parameter by name. The same pattern shows up elsewhere. `setTitle`, `postError` in both the view model and the data source, the two `setValue` methods on the progress views, the MAC address helpers and `CacheUtils.writeFile`/`writeFileCallback` all take a `str` that should be called `title`, `error`, `topText`, `mac` or `content`.

A rename is the right size here. Wrapping the strings in value classes would churn every caller for little gain. One thing to check: Kotlin callers that use named arguments (`str = ...`) would break. I'll search for those and fix them in the same pass. Java callers of `CacheUtils` aren't affected. The file writes and log output stay byte-for-byte the same, so the existing behaviour tests should keep passing as they are. A new test isn't really needed beyond confirming that the project compiles.